Every static accessor on the `App` class that hands out a `Service.*` implementation, such as `login`, `findClasses` and `sendMessage`, casts the passed `Context` to `App` into a local variable and never uses it. The IDE and lint flag this in every method, the class is cluttered with dozens of copies of the same dead lines, and each call does a pointless application-context lookup and cast. I want these accessors cleaned up so they simply return their service. Their signatures and return values must not change, so no caller anywhere in the app needs touching.

Each public static accessor in `App` takes a `Context`, calls `context.getApplicationContext()`, casts the result to `App`, and stores it in a local named `applicationContext`. It then returns a static field like `generateClassNumber`, `login` or `findEvaluation`. The local is never read. The returned value comes from the static field, not from anything reached through that instance, so the cast has no effect on the result.

The problem is dead code repeated across the whole file, from `generateClassNumber` through `findEvaluation`. The repetition probably comes from copying one accessor as a template. It triggers an unused-variable warning per method and hides the fact that the accessors are plain getters over static state. There is one subtle behavioural side: the cast would throw a `ClassCastException` if someone passed a context whose application context is not an `App`, and it would throw a `NullPointerException` on a null `context`. Once the lines go, both cases just return the static field. I don't consider that a meaningful contract, since in the running app the application context is always `App`. It does mean that a null context no longer fails here, and I accept that.

The fix is to delete the two-line local declaration from every accessor and leave each `return` exactly as it is. One alternative the code suggests is to make the accessors actually use the instance, returning instance fields via `applicationContext`. That would mean moving the static fields to instance fields and changing how they are initialised, which is a larger redesign than this cleanup calls for. Another is to drop the `Context` parameter entirely, since it becomes unused. That would change every signature and force edits at every call site across the project. Keeping the parameter keeps the public surface identical and leaves room to go back to instance-based wiring later, so I keep it.

I need to check that no accessor actually used `applicationContext` before I strip it mechanically. Going through them, each one returns a bare static field, including `teacherRegister`, which returns `registerTeacher`. That name mismatch is existing behaviour, and I leave it alone. I also want to confirm that nothing else in the file relies on these locals or on the side effect of the cast. It is a local in each method, so nothing outside can see it.

Nothing else should need to change. Callers still pass a `Context` and get the same object back. The `Context` import stays in use because the parameters still reference it. Whether the `App` cast was the only reason for any import is worth a glance, but `App` is the class itself, so there is no import for it. The `Context` parameter in each accessor is now unused, and some lint configurations may flag that instead. I'm fine with that trade-off for compatibility.

For verification, the useful check is that each accessor still returns the same instance as the corresponding static field after `App` has initialised them. A unit or instrumentation test can call a sampling of accessors, such as `login`, `findClasses` and `teacherRegister`, with the application context and assert identity with the expected service. That pins down the `teacherRegister` to `registerTeacher` mapping in particular. A build with lint should also show the unused-local warnings gone from this file.